The shared-post, shared-group, shared-meeting and shared-purchase chat messages, and the post home feed's share preview, pick their placeholder and default images by passing bare byte literals such as 6, 5, 4 and 0 to the home-section image options. Nobody can tell which content type each number means, and a mismatch would quietly show the wrong placeholder. These call sites should name the home content type they intend.

In GroupSharedPostMsg the bind code loads the shared post's picture through ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 6). It does this on both branches: when shared_filePath is non-empty it passes a real URI, and otherwise it passes null so the options' empty-uri image shows instead of the previous row's picture. The literal 6 says nothing about intent. Sibling renderers use 5 for groups, 0 for meetings and 4 for purchases, and PostHomeViewAdapter repeats 6 for its share image. The fix is to pass named home-type values from MainGlobal: HOME_TYPE_POST_DEFAULT here and in the post feed, HOME_TYPE_GROUP, HOME_TYPE_MEETING and HOME_TYPE_PRODUCT elsewhere.

I'm not adding a separate chat-specific enum or changing the options method's signature. The method already keys on home sections, so reusing the home type values keeps one source of truth. Each file needs the MainGlobal import. The constants have to hold exactly the same byte values as the literals they replace, or the placeholder images change. That is the one thing to verify in MainGlobal, and it is what a test should fix in place. The null-path branch must keep receiving the same options as the URI branch. Other callers of this method that still pass raw bytes probably deserve the same treatment and need a look.